Logging out and logging in as someone else leaves the app showing the previous person's profile. After Anna signs out and the admin signs in, "Mein Profil" still shows Anna's data instead of the admin's. A screen revisited after leaving it should load its data afresh, so a new session never sees the previous user's details. A regression test should pin this down.

In ScreenHost, a route's back-stack entry becomes the view-model owner only when the route pattern has arguments. Otherwise ViewModelStoreOwners.entry stays at the outer holder, which is probably the activity's store. So the profile screen's view model outlives the route. When the profile is reopened under a new login, it still holds the old user. I'll make every route's entry the owner, not only pattern routes. I'll also make sure the entry is forgotten, and its view models cleared, when the route is left, so a route opened again starts from nothing. Scoping per route is better than resetting state on logout, because it fixes every screen at once. The KDoc in ScreenHost and the formViewModel comment should say this.

There is a side effect. Übersicht now loads its session again each time it opens, and logout depends on that answer. So the passkey test, and the new one, must wait for "member" before tapping "Abmelden". The new test signs in as Anna and checks that her profile shows "Anna Beispiel". It then logs out through Übersicht and signs in as admin. The admin's profile must contain "Max Mustermann" and "admin@example.org" and must not contain Anna's email. Each time, it waits up to 200 looper idles for the email to arrive.